The exam room test picks answers by clicking hard-coded option view IDs and the next-button ID. That ties it to the screen's internal layout. It should act the way a user does: tap the visible option letter and the "下一题" text. Then the test keeps checking behaviour even if IDs or layout change.

Right now the test builds a list of R.id.real_option_a through real_option_d. It indexes that list by the position of the correct answer in paper[0].answerList, clicks the matching view, and clicks R.id.real_next to move on. This quietly assumes that list order matches the option views, and it relies on view IDs rather than what is on screen. The test already uses AppTestSupport.views to find text, so I can go further. A small local tap helper finds the shown view by its text with AppTestSupport.shown, requires exactly one match with single(), and taps it with AppTestSupport.tap.

For the first question I tap the correct answer's answerId, which probably holds the option letter. That needs checking, because the helper only works if the text is shown and unique. The second question deliberately takes the wrong answer, "B" when the first option is correct and "A" otherwise. Both steps then move on with "下一题". The ✓ and ✕ assertions stay as they are, so the test still checks the result marks.